Two things go wrong around coupons on the delivery screen. If I open the coupon picker and back out without choosing anything, the screen should charge the full price (￥8.00 in our test data) and send no coupon to payment. Instead, the default coupon should only come back when a new pick-up time is chosen. Separately, a discount ticket that carries no platform limit should appear in the picker and be pickable like any other, returning its id to the delivery screen. Both cases need fixing and must stay covered by tests.

The delivery screen applies a default coupon once a pick-up time is confirmed. It then shows the discounted total in tv_totalPrice, and when the pay button is tapped it hands the price and couponId on in the payment intent. The coupon picker returns its choice through an activity result. The existing test only covers the path where something is picked. Nothing pins down what the delivery screen does when the picker comes back with RESULT_CANCELED and a null intent. The handler probably assumes a data intent, or keeps the default coupon silently. Either way the user sees one price and pays another, or the screen fails. I still need to look at the result handling in DeliveryMainActivity to see which.

The behaviour I want is this. After a cancelled pick, the total reads "￥8.00", the pay intent carries totalPrice "8.00", and couponId is an empty string, not the old default. Confirming a new pick-up time recomputes the order and brings the default coupon back. The pay intent should then carry the same discounted total as before and couponId "90004". Treating a cancel as "no coupon" matches what the user did. Restoring the previous default would hide the cancel, and keeping a stale coupon id would leave price and id out of step.

The second problem is in the discount ticket page of DiscountMessageActivity. A ticket in paotuiDiscounts may have no platForm field. The row binding or the click handler probably reads that field without a null check. As a result, the row either crashes or is filtered out, or the click is rejected. A missing platform limit should mean "no limit". So the ticket should list, be clickable, finish the picker, and return payOffersID "91001". I'd rather handle an absent field at the point where it is read than fill in a default on the server data, because real answers can omit it too.

For the first test I open the delivery screen and note the discounted total. I wrap "pick a time now" in a small runnable: click delivery_picker_time, press "确定" in the latest dialog, and wait until the total equals the discounted value again. Calling it twice checks both the first setup and the restore after a cancel. I feed the cancel with receiveResult using RESULT_CANCELED and a null intent, exactly as the framework delivers a back press. Then I check the total, and the totalPrice and couponId extras of the next started activity.

For the second test I take ticket 91001 from the fake server's db and remove its platForm field. I restore it in a finally block so other tests keep their data. I start the picker with cost 25.00, userid 20001, empty payOffersID and payOffers, and defCouType 0. I select tab 1 and idle the main looper. Then I find the DiscountPageFragment among the fragments and wait until its listview holds exactly one row. I click the row's view and assert that the picker is finishing and the result intent carries the id.

Edge cases I have to keep in mind: the first run of pickNow must not race the initial total load, which is why it waits on the text. The Activity and JsonElement imports are needed for RESULT_CANCELED and for holding the removed field. The app-side fixes themselves go in the delivery screen's result handling and the discount page's handling of platForm. Those need a look in their own files.